When a download in the Download helper fails partway through (for example on a read or write error), the input and output streams it opened are never closed. They leak, and the saved file may be left without its buffered bytes flushed. The streams should always be closed, whether the download succeeds or fails.

Right now the download method declares its DataInputStream and DataOutputStream inside the try block, after the response check. Whatever closing happens must then sit on the normal path. If an exception is thrown during the read/write loop, control jumps to a catch that sets status and prints the trace, and the finally block only disconnects the HttpURLConnection. The streams stay open. The buffered output may never be flushed to the file, and the file handle is held until GC.

I'll hoist both stream variables to null-initialised locals next to huc, assign them where they are created now, and close them in the finally block before disconnecting. I'll close out before in. The project's FileUtils.close probably tolerates null, but I still need to check that, because the streams stay null when the response check fails or the URL throws early. I could use try-with-resources instead, but that needs API 19 on Android and would restructure the method, so the finally approach is simpler. A test should force an IOException mid-copy and check that both streams end up closed and that status reports the failure.